The group message encoder is out of step with the classes it builds on. It puts the message's creation time into the data packet's key/value field and writes every key into the timestamp field. It also calls the old names for the message's file and retraction checks, the quote-truncation and SHA-256 helpers, the meta-blocks payload and the group message's encrypted body. Group messages should again build and encode against the current names, with the creation time in the timestamp and all keyed values in the entries map. The wire format must stay as it is.

Right now the encoder fills a DataPacket by setting `dp.entries` to `message.timeCreation` and `dp.sequence` to the message id. It then writes every keyed value ("P", "M", "T", "F", "t", "x", "n", "s", "B", "h", "e", "o", "R", "A") into `dp.timestamp[...]`. Read plainly, the two field names are swapped. A timestamp is not a map and a set of entries is not a Long. The data packet probably now exposes `timestamp` as the scalar and `entries` as the map, so I move the creation time to `dp.timestamp` and every keyed write to `dp.entries`. I keep the same keys, values and encodings: 2-byte big-endian file type, 8-byte size, extension after the first dot, and so on. The serialized packet should then carry the same content under the right fields.

The rest is the same kind of drift in names the encoder depends on. The message's `isMedia()` and `isRetraction()` calls become the `isFile` and `isRetracted` properties. The quote truncation moves from `Utils.getTrimmedMessage` to `Utils.truncateWithEllipsis`, still with the limit of 99. The OTP hash helper becomes `Utils.sha256`. The meta blocks' `payload` becomes `trailer`, and the group message's `encryptedBody` becomes `encryptedMeta`. The sibling one-to-one encryptor makes the same truncation switch, and `AppUtils.truncateString` is renamed to `truncateWithEllipsis`. I still need to check that the `Utils` helper the encoder calls keeps the old behaviour: null gives "", and longer text is cut to the limit plus "...".

I considered keeping thin aliases with the old names on the other classes so this file would not need touching. I reject that. Aliases would keep the swapped `timestamp`/`entries` meaning alive, and a reader of this encoder would keep seeing a map called timestamp. Renaming at the call sites keeps one name per concept. It also doesn't change behaviour, because each new name stands for the same thing the old one did.

The serialization order must not move. That order is header, 2-byte member count, encrypted data packet (now read from `trailer`), then the member blocks. The buffer size is still header size plus 2 plus trailer size plus block count times `memberBlock.size`. Then `encryptAead` runs over the blocks buffer with the first 8 bytes of the group id, and the output is meta version, group id, encrypted blocks. The OTP key input is still the secret followed by the period index as 8 big-endian bytes, with the first 32 bytes of the hash used as the key. I only change the helper's name here, not its input. The `!!` dereferences on `trailer`, `fileName`, `mediaUrl` and the metadata stay where the old code had them.

I also need to look at the other places that read these fields: the decoder side of DataPacket, anything that reads `metaBlocks.payload` or `encryptedBody`, and other callers of `getTrimmedMessage`, `getHash256`, `isMedia()` and `isRetraction()`. Any of them left behind probably fails to build.

A test should encode one message of each type: plain (-1), system (-13), file, retraction, and -15. For each, parse the packet back and check that `timestamp` equals `timeCreation`, `sequence` equals the id, and `entries` holds exactly the expected keys and bytes. For a reply with a long quoted body, the "M" inside "A" should be cut to 99 characters with the ellipsis. For the meta blocks, the serialized buffer length should match the computed size, and after encryption the result should land in `encryptedMeta`.